The network notifier refreshes its network state when link properties change, but nothing happens when a network drops. Listeners then keep seeing a connection that no longer exists until some other event comes along. A lost network should trigger the same debounced refresh.

Right now mNetCallBack is a ConnectivityManager.NetworkCallback. Its comment says "both callbacks" ignore the Network argument and only ask HwNetNotifyManager.getInstance().onNetworkChanged(HwCaasEngine.getContext()) for a debounced refresh. One of these is onLinkPropertiesChanged. I don't know the other from these lines alone. Neither covers a network going away, so when the active network disappears the engine context is never re-read. mNetEventChangeListeners probably keep stale state until the next link change.

The fix that matches the existing pattern is to override onLost, log it, and call the same onNetworkChanged path. I won't inspect the lost Network, because the refresh reads state back from the engine context, and the debounce should absorb a burst when onLost and a link-properties change arrive close together. The comment has to say "all callbacks" now. A test should pin down that a lost network leads to one refresh and a listener notification, and that onLost followed quickly by another callback still gives a single debounced refresh.